The order summary title still draws the order number in the old `textEmphasis` colour. The other screens are moving to a single set of semantic colour tokens, such as `textPrimary`. The order number should use the primary text colour like every other migrated screen, so that headers look the same across the app.

Right now `OrderSummary` builds the order-number header from the formatted `order_number` string, styles it with the theme's `title` typography, and colours it with `AppTheme.colors(...).textEmphasis`. Other components are being moved to the same small set of token names. The create-account action, the sub-section list, the colour swatch and the size selector now use `textPrimary` where they used `primaryText`, `textColor` or `defaultText`, and borders now use `outline`. This header is the only place here still reading an emphasis-specific text token. I take its intended meaning to be "primary text", so I'm switching it to `textPrimary`. I'm not inventing a new emphasis token, because the other screens collapse similar text colours into `textPrimary`.

The change is only the colour argument. Padding, style and the fallback to an empty string when `orderNumber` is null all stay as they are. `textEmphasis` probably disappears from the colour class along with the other renamed fields, so any other readers of it still need a look. A screenshot test of the summary header should confirm it renders in the primary text colour.